The Bluetooth message handler passes the event names for pairing results as raw strings typed inline. "ble_pair_result" appears twice in the pairing path and "ble_connection_recovery_result" twice in the recovery path. A typo in any one of them would quietly send the UI an event nobody listens for, and nothing would catch it at build time. I'd like these names defined once, next to the pair-result event they belong to, and used from there. The strings sent must stay exactly the same so the UI side keeps working. This is part of a wider sweep removing magic strings from the rtproxy handlers.

Today `pairWithDeviceUsingId` calls `BlePairResult.pairingStarted("ble_pair_result")`. On `BLE_BONDING_FAILED` it calls `BlePairResult.sendCancelPairingError(..., "ble_pair_result")`. `handleRecoverConnectionWithDeviceMessage` does the same two calls with "ble_connection_recovery_result". That string argument is what tells the listener whether an onboarding pairing or a connection recovery is reporting. So the same literal has to be spelled identically at the start and on the cancel path of each flow, and presumably on the receiving side as well. Nothing ties those copies together.

I want two named constants on `BlePairResultEvent`: `BLE_ONBOARDING` for the pairing flow and `BLE_RECOVERY` for the recovery flow. Then I'll use them at all four call sites, which means importing `BlePairResultEvent` into this handler. I'm putting them on the event class rather than on `BlePairResult` or inside this handler because the name describes the event being emitted. Any other code that emits or inspects these events can then reach the same definition. I also thought about an enum, but that would change the `String` parameter of `pairingStarted` and `sendCancelPairingError` and ripple into their callers. That's more than a literal cleanup needs, so the parameters stay strings. This matches what's happening elsewhere in the same sweep: `RTMessageTypes`, `RTRequestTypes` and `Manifest.permission.READ_PHONE_STATE` are replacing inline strings in the factories and `NativeTools`.

The key constraint is that the constant values must be byte-for-byte equal to the current literals. The UI matches on them, and this is meant to be behaviour-neutral. I also have to keep the mapping straight. The pairing flow uses the onboarding name on both of its calls, and the recovery flow uses the recovery name on both of its calls, including the cancel path inside the recovery callback. Swapping them would route a recovery failure to the onboarding screen. The non-bonding error branches call `sendPairingError` and `sendConnectionRecoveryError` without a name argument. I'll leave those alone, but they probably build their own event names internally. It's worth a look at whether `BlePairResult` still has these literals inside and should use the new constants too.

Beyond this handler, I should grep the project for other occurrences of "ble_pair_result" and "ble_connection_recovery_result". Any other Java emitter should switch to the constants so there is a single source of truth. The JavaScript listener can't share a Java constant, so it just has to keep matching the value.

For tests, I'd like something that pins down that pairing by device id reports its start under the onboarding name, and that a `BLE_BONDING_FAILED` result there is cancelled under the same name. A second test should show that a recovery message reports its start and its bonding-failed cancel under the recovery name. A small assertion that the two constants equal "ble_pair_result" and "ble_connection_recovery_result" guards the contract with the UI against accidental renames.